LoanCreateActivity reaches the RxBinding library through classes and methods with unclear short names: `o.d(...)` for the footer buttons and `ax.f(...)` for the three footer text fields. A reader cannot tell what each stream observes without digging into the library. The same problem appears in LoanCreateFragment, OpenSeaFeedBackActivity and other screens.

These calls should use RxBinding's own descriptive API for click streams and after-text-change streams. Each footer interaction should keep its current behaviour. The code should then be maintainable, and line up with the library's documented interface.

Right now this screen wires its footer with `o.d(...)` on `tvChooseCredit`, `tvChooseCreditCounts` and `tvCreditUpload`, and with `ax.f(...)` on `etOrderInfo`, `etCreditCountsReason` and `etOverdue`. The imports are `com.jakewharton.rxbinding2.b.o` and `com.jakewharton.rxbinding2.c.ax`. From the way each stream is used, `o.d` emits a value per tap and `ax.f` emits a text-change event per edit. The text subscribers never look at the event itself: the `map` re-reads the field and trims it. So these are almost certainly RxBinding's view click stream and its widget after-text-change stream, sitting behind names that say nothing.

The need is readability and a clear dependency on the library's named API, not a behaviour fix. I'll import `RxView` from the view package and `RxTextView` from the widget package. I'll use `RxView.clicks` for the three buttons and `RxTextView.afterTextChangeEvents` for the three edit texts.

I could use `textChanges` instead, since the emitted value is discarded anyway. I'll stay with the after-text-change variant because it most likely matches what the stream emits today, and the fragment screen moves to the same call. I also won't drop Rx for plain `setOnClickListener` or `TextWatcher`. The pipelines depend on `throttleFirst(2000, ms)` for the upload button, `debounce(500, ms)` on the text fields, and `compose(bindToLifecycle())` for disposal. Rewriting those by hand would only add risk.

Everything around the source observable stays exactly as it is. The order of operators stays the same, and so do the `observeOn(AndroidSchedulers.mainThread())` after the debounce and the `onError` handlers. The picker buttons keep setting `currentPickerType` before calling `presenter.setPosition`, and `tvChooseCreditCounts` keeps setting it to 1. The lambda parameter is still named `textViewTextChangeEvent`, which is slightly misleading but unused. I'll leave it alone so this edit stays a pure rename.

One subtle point: `debounce` switches to a background scheduler. That is why the counter updates must remain after the main-thread `observeOn`, while re-reading `getText()` in the `map` comes before it, off the UI thread. The same rename is needed in LoanCreateFragment, where the calls appear as `RxView.d` and `RxTextView.f`, and in OpenSeaFeedBackActivity for its call-status and evaluation buttons and its edit field. Other screens with the same short names probably need a look too. I still need to confirm the project's RxBinding dependency exposes these public classes, so nothing keeps importing the old short packages.

A test should pin down that behaviour is unchanged. Tapping each picker button should reach `presenter.setPosition` with the expected picker type. Rapid taps on the upload button within 2000 ms should open the image picker only once. Typing into each footer field should update its counter only after 500 ms of quiet, using the trimmed text, so leading and trailing spaces are not counted. The subscriptions should also stop emitting once the lifecycle ends.